The repository classes and several model classes are cluttered with redundant explicit casts: anonymous RxJava callbacks cast to their own interface, values cast to the type they already have, and `super.toString()` cast to String. The casts obscure the code and should go, with behaviour unchanged.

In DashboardRepositoryImpl, the `Single.create` call wraps an anonymous `SingleOnSubscribe<Map<String, Boolean>>` in a cast to that exact type. The generic type is already fixed by the anonymous class and by the declared `Single<Map<String, Boolean>>`, so the cast adds nothing. Dropping it leaves the deferred read untouched: the reads still happen per subscription, as the comment above says. Inference should still resolve to `Single<Map<String, Boolean>>` without the cast, so compiling confirms that.

The same cleanup applies across the related files. Anonymous `BiFunction`, `SingleOnSubscribe` and `CompletableOnSubscribe` lose their self-casts, `new Throwable(...)` loses its `(Throwable)` cast, and `super.toString()` loses `(String)`. Some of these are raw types, as in TestsRepositoryImpl, so I need to check each site still compiles. For example, `findCounterpart.invoke` and `blockingGet` must already return the target type, or the assignment breaks. Casts on the patch `apply` results stay, because they are real narrowing from the patch result. These edits change no runtime behaviour, so existing tests should keep passing. Any check should simply confirm that emitted values and error messages are unchanged.